Deleting an account does not log the user out. After the deletion succeeds, the local data sources keep their stored user data and the Firebase session stays signed in, so the app can go on showing the deleted user. Every source's store should be cleared and the user signed out. This should also finish even if the user leaves the profile screen while it runs.

Right now `notifyListeners` calls `onSignIn()` on each listener. It then casts `state` to `AuthenticatedUserRepositoryImpl` and launches a block in that repository's scope that only reads `tokenState`. That block does nothing, and nothing signs the user out. The callers are also wrong. `RefreshProfileState` launches a bare `SignInListenerNotifier()` with no arguments. `ProfileRetentionLauncher` builds one with a null argument inside `AppScope`. So the log-out never really runs.

I'll make the notifier do the log-out itself. Each source's `fetch` clears its store. It is called from Kotlin through `suspendCoroutineUninterceptedOrReturn`, wrapped with `ui.d_2.of`, a helper whose name is unclear. The sources run in set order, and after them I call `signOut()` on the Firebase auth reached through `UserTokenProvider`. I'm keeping the current ordering semantics: an exception from one source skips the remaining sources and the sign-out, and the comment should say so. I'll expose a method that launches the work in `GlobalScope`, so callers don't each build their own launch. The class becomes public so the callers can reach it. `ProfileRetentionLauncher` and `RefreshProfileState` then call the notifier held as `profileRepository`. Tests should pin down that sources run in set order, that sign-out comes only after all of them, that a throwing source prevents sign-out, and that the launched job survives cancellation of the caller's scope.